Building a token result from a token string can fail in two ways. The split of the string into dot-separated parts is assigned as a List, which only works with a method that really returns a list. And a claims segment that is not valid URL-safe base64 throws out of the method instead of being handled. A malformed token should log an error and yield an empty claims map rather than crash the caller.

Right now the token string is checked for emptiness and split on '.', and the result is stored in a List<String> so I can call size() and get(1). Splitter.split returns an Iterable, not a List, so that assignment does not hold. splitToList gives me the indexed list I need without copying the parts by hand. The second segment is then decoded with Base64.decode using flags 11, and the text goes to TokenClaimsParser.parseClaims. The existing catch only covers ClaimsParseException. An IllegalArgumentException from a bad base64 payload escapes it.

I could widen the outer catch. Instead I'm wrapping just the decode-and-parse step. That way the error is logged with the exception message and parseClaims falls to null, and the existing null check turns it into an empty HashMap. The short-token path and the ClaimsParseException path stay as they are. Tests should check that a token whose middle part is invalid base64 gives an empty claims map without throwing, and that a well-formed token still yields its claims.